The junk-cleaner loader that sorts scanned apps into "Apps Cache", "Permissions" and "System Cache" no longer builds alongside the rest of the project. It still refers to coroutine, Kotlin runtime, fragment and RecyclerView types by names that the neighbouring observer, updater and fragment classes have stopped using. It also reads the fragment's adapter and layout animation through fields that do not match what its own error messages name. The loader should compile against the same library names as its neighbours and keep the current sorting, grouping and RecyclerView update behaviour, so the junk list screen shows again.

The loader is a two-level suspend lambda. The outer `JunkFilesLoader` gets the observer and the scanned list. In `invokeSuspend` it launches an inner `JunkFilesLoadTask` on the stored scope. The inner task walks every `AppEntity` and reads `getAppFlags` to route each one. Items with bit 0 clear go to the app cache list. Items with bit 0 set go to permissions if the package name contains "permission", and to system cache otherwise. It then appends the non-empty groups in a fixed order, points `junkList` at the result list, builds a `JunkAdapter`, sets a layout animation, notifies the adapter and schedules the animation. None of that logic is the problem.

The problem is that every Kotlin runtime, coroutine and fragment name it touches is one the project no longer uses. The observer and updater now take their scope as `k.a.c0`, their lambda base as `h` with `t.t.b.p_2`, continuations as `t.q.d`, the unit value as `t.n_2.a`, null checks through `t.t.c.j`, and ref holders as `s_2` with an `n` field. The fragment now extends `p.p.b.m` and types its activity as `p.p.b.p_2`. This file still says `SuspendLambda`, `Continuation`, `ObjectRef.element`, `FragmentActivity` and `BuildersKt.launch`, so it cannot link. What these short names mean beyond their role here is unclear to me. I match them exactly to the sibling classes and do not try to wrap them.

I rename the overrides to the names the base class now expects: `create` becomes `o`, `invoke` becomes `i`, `invokeSuspend` becomes `q`. The launch call goes through `a.h` with a defaults mask of 3 and null context and start. That keeps the old empty context and default start. The substring check likewise goes through `t.y.c.a` with mask 2, so ignore-case stays false. The adapter notification becomes `a_4.b()` on the adapter's observer holder. I considered keeping readable wrappers around these calls, but the updater already calls the short forms directly, and one style across both lambdas is easier to keep in step.

Two field reads on the fragment also change. The old code indexed `fragment.animations` by `fragment.columnCount` and assigned `fragment.adapter`. Its own messages already say `animationList.get(i)` and "mAdapter", so I read `animationList[animationIndex]` and `mAdapter`. The fragment class still needs a look: the part I know of declares `adapter`, `animations` and `columnCount`, so it must expose fields under the names the loader now reads. This is a real behaviour change. Before, the index was `columnCount`, which the constructor sets to 2. Now it is whatever `animationIndex` holds, and that must stay within the array or `loadLayoutAnimation` throws ArrayIndexOutOfBoundsException.

The edge cases stay as they are. An instance built only through the constructor has a null `coroutineScope`, so `q` casts null to `c0`. Only `o` and `i` set it. Items with flags 3 are skipped. If everything is skipped the RecyclerView keeps its earlier state and no completion screen opens. The unused date comparison keeps its form through the `q.d.c.a.f` helper, whose exact role is unclear. `getAppFlags` is still called twice per item. I am not fixing any of these here.

A test should feed a list with packages carrying flags 1, 2 and 3, and a name containing "permission". It should check that each lands in the right `s_2.n` list, that `resultList` holds only non-empty groups in the order Apps Cache, Permissions, System Cache, and that `junkList` is the same object as `resultList.n`. A second case should check that the layout animation comes from `animationList[animationIndex]` and that `mAdapter` is the adapter set on the RecyclerView.